In the simulator question, the control-level evaluation (wrong attempt counts, when each control was attempted, the current step) never reaches the server as the student works. It should be sent each time something changes: after every wrong tap, after every correct tap that advances the step, and when a timed or timer step moves on by itself. Then the server's record of the attempt stays current.

Today the wrong-click path updates the current control's wrongAttemptCount and attemptedOn in simulatorEvaluationDetails and then only goes on to show a hint or suggestion. A correct link tap moves simulatorCurrentStepIndex forward and calls displayStep, and the two postDelayed handlers for duration-based and timer steps do the same. None of these paths persists the updated details, so the server sees no per-control progress. A saveControlEvaluation method probably exists or is being added alongside to post the evaluation. The simplest fix is to call it at each of these four points, right after the model is updated. That beats a single save at the end, because an abandoned attempt would otherwise lose everything.

In the wrong-click path the save comes before the hint or suggestion branch, so each wrong attempt is sent whether or not a tooltip follows. In the advancing paths it comes after the step index and displayStep logic, so the stored state includes the new step. A test should scan the simulator QR, tap the link twice, and check that the server gets two evaluations. The one whose simulatorCurrentStepId is S3 should have attemptedOn and a zero wrongAttemptCount for both earlier controls. Wrong taps should show up as rising counts.